The custom dial views build StringBuilder objects in onDraw and onTouch whose results are never used. They look like leftover debug logging. Each one allocates on every draw or tap and makes the code harder to read. Remove these no-op statements without changing any behavior.

In DurationDialView, the first-draw block builds four StringBuilders from viewWidth, viewHeight, knobX and knobY and then drops them. The touch handler also builds a "Button clicked kg" string for each button hit and drops it, which probably comes from a copy-paste of the weight dial. None of these values is stored, logged or returned. They have no side effects beyond allocation and calls to getLeft() and getTop(), which are plain getters. The same pattern appears in HeightDialView, ExerciseArcView, SleepDialView, the dialogs and the loaders, so I am cleaning them up together.

I could turn them into real logger.debug calls, but nobody reads this output and onDraw is a hot path. Deleting them is the cleaner choice. The statements I must keep are the firstSelected assignments, the invalidate() calls, firstDraw = false and return true. A test should confirm that tapping each button region still toggles firstSelected and redraws the view.